Several Kotlin files import types under local aliases, and the adapter for doctor subjects is one of them. It imports SubjectDoctorResponseModelItem as SubjectDoctorResponse, so the name used in the file is not the real type name. This makes the code harder to search and navigate, because a reader has to resolve the alias before they can find the model. The alias also hides which type the public setItem and SubjectListener signatures actually expect. The wanted outcome is that these files refer to each type by its declared name, with no behaviour change.

Right now DoctorSubjectAdapter imports app.hospital.detail.SubjectDoctorResponseModelItem under the alias SubjectDoctorResponse. It then uses the alias in four places: the backing subjects list, setItem, SubjectViewHolder.bind, and the SubjectListener.onSubjectItemClicked callback. Nothing breaks at runtime. The cost is readability. A search for SubjectDoctorResponseModelItem misses these uses, and SubjectDoctorResponse looks like a separate response type even though no such type exists. The same pattern shows up across the codebase, for example Doctor as DoctorInfo and ErrorResponseModel as AppError, so I'm removing these aliases in the same sweep for consistency.

I'm considering two approaches. One is to rename the model class to the shorter alias name. The other is a typealias declaration. Both would spread the confusion further or touch the model's other users. The simplest option is to drop the "as" clause and write the full type name at each use site. Because an import alias is local to its file, callers never saw it. Implementations of SubjectListener already have to name the real type, so their source stays the same. The same goes for callers of setItem.

One edge case is whether the file already imports something else named SubjectDoctorResponseModelItem, or whether the alias was hiding a clash. The imports here show only one, and Doctor comes from app.hospital.detail, so there is no collision in this file. In the doctor adapter, dropping the alias on app.doctor2.Doctor needs the same check, and its KDoc text has to change as well. I'm leaving behaviour alone: setItem keeps storing the list by reference, not copying it. Since this is a pure rename, a successful compile of the affected modules is the main check. The existing adapter tests, if any, should keep passing unchanged.